In Preferences, setSsoUrl names its parameter baseurl, as if copied from setBaseUrl. Anyone reading or calling it could think it stores the base URL. The parameter name should say that it is the SSO URL. Behaviour should stay exactly the same.

setSsoUrl opens the APPLICATION shared preferences. If the string passed in is not null and not empty, it stores the encrypted string under SSO_URL. Otherwise it stores the encrypted R.string.SSO_URL resource as the fallback, then commits. The doc comment says it mirrors setBaseUrl, so the parameter was probably carried over from that method and kept the name baseurl. That is misleading here, because the value has nothing to do with the base URL key.

I'll rename the parameter to ssoUrl and update the null/empty check and the putString call to use it. Java callers pass arguments by position, so no call sites need to change and nothing else in the project has to be touched. The logic, the key, the encryption and the fallback all stay as they are. The only check worth keeping is that SSO_URL still gets the supplied value when it is non-empty and the resource default otherwise.